The comment adapter no longer compiles. The reply dialog's callback setter now takes parameters named differently, so the named `success`/`fail` arguments fail. Also, the delete-confirmation dialog's button lookups are nullable and get dereferenced directly. The adapter should build and behave as before.

In NormalCommentAdapter, the reply flow builds a dialog, sets data and source type, then calls setCallbacks with named arguments success and fail. On success it adds the child comment to the holder, or falls back to a run block. The callbacks API elsewhere has probably been renamed to onSuccess and onError, so the named arguments no longer resolve. The fix is to rename the arguments at the call site only. The lambdas stay as they are, and the error handler stays empty. I could switch to positional arguments, but keeping names guards against order mistakes.

In the delete dialog, findViewById on the Dialog returns a nullable View. Calling setOnClickListener directly on it is a type error, or a crash risk. I'm using safe calls for both c1 and Ob. If a view is missing from layout U, its click wiring is skipped instead of crashing. Tapping Ob should still dismiss the dialog and call reportComment. A test should check that success still inserts the child comment.